The splash screen code holds the application context in a local variable named `_this`. The name suggests the activity itself, not the application context. Other places in the app have the same problem: a JSON response is called `ooo`, and a last-known location is held as a bare `Object o`. These names should say what the values are, so readers don't have to work it out. Behaviour should not change.

In the splash activity's onCreate, I store `getApplicationContext()` in a final local called `_this`. The splash thread then passes it to `i.setClassName` in three places before starting the `Skeleton` activity: the normal path, the path where the error is rethrown, and the fallback at the end. The name `_this` reads like a reference to the Activity, but it holds the application context. I'll rename it `appContext` so the name matches the value. I'm keeping the application context rather than switching to the activity reference. That way `setClassName` keeps receiving the same object, and the change stays a rename only.

The same cleanup covers two other classes. In `Skeleton`, the parsed response `ooo` becomes `json`. In `ContactsActivity`, `getLastKnownLocation` is now assigned straight to a `Location`, and the `instanceof` check becomes a null check. For the value this call returns, "not an instance of Location" only happens when it is null, so the "Location is null" exception still fires in the same cases. Nothing here needs a new test. A compile plus a quick run through the splash-to-Skeleton launch and the route-to-map action should confirm nothing moved.